The GEDCOM import screen uses leftover, misleading local names. The selected file path is held in a cryptic `strfl`, and the finished GEDCOM task is called `downloadTask`, though nothing is downloaded. Readers could mistake the task's purpose. The names should say plainly what they hold, matching the cleanup in the sibling import/export screens, with no change in behaviour.

In `onActivityResult` the code reads the chosen path from the `GeneralConst.EXT_FILE` extra into `strfl`. For request code 102 it passes that path, with `getResources()`, to a new `TaskGedImp` handed to `mAsyncTaskGedImpManager.setupTask`. `onTaskComplete(TaskGedImp downloadTask)` checks `isCancelled()` and shows `R.string.task_cancelled`. Otherwise it calls `get()`, prints any exception, and treats it as a failure. The name `downloadTask` looks copied from some download example and suggests network work that a GEDCOM import task does not do. `strfl` is simply opaque.

I'll rename `strfl` to `filePath` and the parameter to `task`. Both are locals, so nothing outside the method depends on them and the listener interface signature is unaffected. I keep the request code, the cancel handling and the `get()` handling exactly as they are, since this is readability only. The export and zip screens get the same treatment so the four stay consistent. No new test is needed beyond confirming it compiles and the import still starts and reports as before.